The per-level power-up counts (bombs, slows, heals, repairs) are stored in a generic four-value holder whose fields are named p, q, w and h. Nothing says which letter means which charge. Readers of the level description, the level scene setup and the stats writer have to work out that q is slows, w is heals and h is repairs. That makes mistakes easy. I want the level's charge data to say what it holds, with each count named for its power-up. Every level must keep exactly the same counts and behaviour as it has now.

Today `UnitType` keeps a `Pair4` in `sizeInfo`, and `describe` reads `EntityTypes.tiers[index]` as another `Pair4`. `describe` prints a line for q, then h, then w, each only when that count is positive. The stats writer adds id 20024 when w is positive and 20021 when q is positive. The level scene builds its bomb pool from p, its slow pool from q, its heal pool from w, and takes repair charges from h. The meaning lives only in the string keys, shot ids and variable names beside each use. That is the whole problem: the data is right but unreadable.

I'd rather introduce a dedicated class with named fields bombs, slows, heals and repairs than rename fields on `Pair4` itself. `Pair4` has a generic name and is probably meant for general use, so whether anything else depends on it still needs a look. Adding comments at each use would leave the next reader guessing again. I keep the new class a plain mutable holder with public fields and a four-argument constructor. That keeps every access site a straight rename, and the shared instances in `tiers` behave as they do now. I keep the `sizeInfo` field name and `getSizeInfo` as they are, so callers only change the type they declare.

The risky part is the forty literals in `EntityTypes.tiers`. I keep each number in the same position, so the new constructor's parameter order has to match the order in which `Pair4`'s constructor assigns p, q, w, h. I need to confirm that order before relying on it. If the order differs, a level would quietly swap slows with heals or repairs. Beyond this file, `LevelScene` and `EntityTypes` need their declarations updated. Any other reader of `getSizeInfo` or `tiers` also has to switch types and field names.

Nothing should change at runtime. A test should build `describe` output for a few tiers, such as index 1 and the last entry, and check the slow, repair and heal lines and their numbers against the current output. It should also check that the written stats still include 20024 and 20021 under the same conditions. In the scene, pools should stay null when a count is zero, and bomb, slow, heal and repair charges should equal the tier's values.